The non-restaurants category listing still runs on its own category-specific loading path, separate from the shared filters and partners flow the main non-restaurants screen is moving to. Filters, widgets and partners should come from the same shared sources, with paging, sorting and category sections, and limited to mall/online non-restaurant partners. Applying filters and changing the delivery type should behave like the main screen. Partner clicks should report the position counted from the first partner, not the raw list index. A listing opened without a category name must not fail.

Today `GalbeVanListingViewModel` loads everything through category-specific calls. `fetchFilters` calls `filtersRepository.getGalbeVanFilter(categoryId)` and discards the result. Widgets come from `exploreRepository.fetchWidgets(categoryId)`, and partners from `exploreRepository.fetchPartners(categoryId)`, whose list is pushed through `updateListState`. `applyFilters` persists the selection with `saveSelectedFilters`. A delivery-type change calls `clearPartnersList`. A partner click sends `trackProductListItemClick` with the raw adapter index and `screenName` taken from `args.screenName`. The main `GalbeVanViewModel` is moving partner loading onto `filtersRepository.fetchFilteredPartners`, so the listing should follow the same pipeline.

The fix is to build on what the shared base already offers instead of keeping a parallel path. Filters come from `fetchFilters` with a `FetchFiltersRequestBody(false, true)`; the success path goes to `handleFiltersResponse` and errors go to `handleDefaultErrors`, so a failure is now reported rather than ignored. Widgets come from `exploreRepository.fetch` with the same body. Partners come from `fetchFilteredPartners` with `PartnersListingType.NON_RESTAURANTS`, the current `offset`, a page size of 10, the sections built by `getSections(filtersSection, sortsSection, categoriesSection)`, and `PartnersCategoryType.MALL_ONLINE`. The response goes to `handlePartnersResponse`, passing `screenName` as the analytics screen name. I use the same parameters as the main view model so the two screens cannot drift apart. `applyFilters` switches to `updateFilterState` and still builds the list from partners already loaded, without a new fetch.

Since no call takes `categoryId` any more, scoping to the chosen category probably has to come through `categoriesSection`, set up by the category filter reset that init reruns on reload. That still needs a look, or the listing could show every mall/online partner. `screenName` now reads `args.categoryName`, which can be null; the fragment already falls back to an empty title for it. So `screenName` becomes `String?`. The per-item log through `logViewItemSelected` is skipped when there is no name, which avoids both a crash and an empty label.

For a delivery-type change I call `resetDataPartners`, keeping every item that is neither a `PartnerOW` nor an `ExplorePickUpInfo`. Widgets survive and the partner-related rows go. The click event becomes `sendPartnerPositionClickedEvent`, with the position minus the index of the first `PartnerOW`, so widgets above the partners no longer shift the reported position. A clicked partner is itself in the list, so `indexOfFirst` should not return -1 here. The base state now seems to hold a mutable list, so the widget merge and the filtered partners are wrapped with `toMutableList()`. `analyticsWrapper` stops being a private property here and is probably passed up to and held by the base class, as in `GalbeVanViewModel`.

Around this, the two fragments move to the shared compose toolbars. Their search action opens the non-restaurants search context. The bottom sheet dismisses itself and navigates to this listing with the category id and name, which is where a null-safe name matters. The bottom-sheet compose parameter names are also being renamed to match.

Tests should pin several things. Filter and partner errors must reach `handleDefaultErrors`. `fetchFilteredPartners` must receive `NON_RESTAURANTS`, `MALL_ONLINE`, page size 10 and the current offset. Widgets must stay in front of partners whichever fetch returns first. A delivery-type change must keep widgets and drop partners and pickup info. The click position must be counted from the first partner when widgets sit above it. A null category name must send the position event but not `logViewItemSelected`.